Resource paths built from URLs break when the URL path contains percent-encoded characters: the decoded path yields a different local directory than expected. Separately, a redirect whose target is the same file as its origin deletes the original file and fails. Both cases should work.

The directory lookup builds a fresh Uri from the incoming uri's authority, scheme and path. It then appends normalizePath of that string to Initializer.resourceFile and takes the parent directory. Passing uri.path hands the builder the decoded form. The builder then re-encodes it, so the output depends on which characters the builder chooses to escape, and that probably differs from how the rest of the code maps encoded URLs to files. Using encodedPath with the builder's encodedPath keeps the exact original encoding, so the directory stays stable. I avoid decoding and re-encoding by hand, since that would risk the same mismatch.

In the redirect logic, an existing redirectFile is deleted before writing. When redirectFile and originFile resolve to the same absolute path, that deletion removes the origin itself. So I only delete when the absolute paths differ. Tests should cover a path with %20 or non-ASCII escapes, and a redirect onto itself leaving the file intact.